The data binding classes, such as CreateDirDialogBinding, declare their constructors with an unclear component type, e.m.e_2, and not the standard data binding component. Other code cannot build these bindings the normal way. The constructors should accept the regular androidx component so the bindings line up with the library and can be created as usual.

Right now the public constructor of CreateDirDialogBinding takes an e.m.e_2 bindingComponent and a View root. It calls mapBindings with 12 slots and sViewsWithIds, then hands the mapped array to a private constructor that takes the same odd type. The purpose of e.m.e_2 is unclear. The public constructor passes the component into mapBindings and the private one passes it into the super constructor, so the declared type has to be what those calls expect. I will switch both constructors to androidx.databinding.DataBindingComponent. Nothing else in the body changes. The slot count, the casts and the dirty flags stay as they are.

The same rename runs through the sibling bindings: Merge, Picker, EditImage, EditDir, Preview, Video, and the others. MovieEditBinding also moves from ViewDataBinding.i_2 and .a to IncludedLayouts and setIncludes. I still need to check that AbstractCreateDirBinding's constructor and the callers take DataBindingComponent. A test should inflate the layout through the binding and confirm it builds without a ClassCastException.